Token assignment lacks regression coverage for two behaviours. When several tokens are assigned to a holder in one call and the domain's status-after-assign policy is NoChange, each token should keep its own status. A token that was Locked beforehand should still be Locked afterwards. Assigning a token to a holder id that does not exist should be refused with a holder-not-found validation error, never silently accepted. Both behaviours matter because a mistake in either would corrupt token state without anyone noticing, so the tests should guard them.

The token import test class already imports tokens through the ImportToken instruction and exercises re-authentication with wrong OTPs. Nothing in it checks what assignment does to status, or what happens with a bogus holder. I want two focused tests against TokenService that need no production change and only pin the expected behaviour.

For the batch case I import two OATH seeds, TIT-A1 and TIT-A2, with the existing seed helper, and lock only TIT-A2 with changeTokenStatusBySerialNum. Then I assign both together through assignTokenBySerialNumId to backupadmin in DefaultStore. The test relies on the domain's TokenStatusAfterTokenAssign being NoChange, so I note that in a comment. The risk I am guarding against is probably a batch path that works out one status and applies it to every token in the batch. Checking that TIT-A2 still reports Locked catches that. I read the status back through findTokenBySerialNum instead of trusting any return value.

For the holder case I look up the UUID of TIT-H1 and call assignToken with a well-formed 32-hex-character id that matches no holder. The id is well formed so that a refusal comes from the holder being absent, not from a format check. The test must catch exactly DataValidationException.TokenHolderNotFound, which means a new import of DataValidationException. TIT-H1 has to exist already, probably from an earlier test or the setup, so I still need to check that the order of the tests or the fixture guarantees it.